The deprecated catalog screen still depends on the old toolbar state holder and its separate navigation and title enums. It also still extends the analytics fragment base. Those older pieces are being retired in favour of the single toolbar configuration type and the common fragment base that the other screens now share. The screen needs to keep compiling and keep showing the same toolbar after the move: no back button and a full-title bar reading "catalog".

Today CategoriesFragment extends BaseAnalyticsFragment. In setupToolbar it calls super.setupToolbar(), fetches the ToolbarBuilder, and when the builder is not null sets the navigation type to ToolbarState.NavigationType.NONE and the title to ToolbarState.TitleType.FULL_TITLE_TOOLBAR with the catalog string. The toolbar model is being merged into ToolbarConfig, which has a ToolbarElement enum for layouts and a ToolbarState enum that covers back-button states as well as visibilities. The old nested types go away, so every caller has to point at the new ones. The sibling fragments, CategoriesWithSubcategoriesFragment and DeliveryFragment, are moving the same way. They also switch from BaseAnalyticsFragment to base.BaseFragment.

The mapping is one-to-one. NavigationType.NONE becomes ToolbarConfig.ToolbarState.NONE, and TitleType.FULL_TITLE_TOOLBAR becomes ToolbarConfig.ToolbarElement.FULL_TITLE_TOOLBAR. The builder calls, the null check and the title string stay as they are. I am only changing the imports, the superclass and the two enum references, not rewriting the fragment onto a controller API, because it is deprecated. The things I still need to confirm are that BaseFragment provides setupToolbar, getToolbarBuilder and getHostActivity, and whether any analytics hooks from BaseAnalyticsFragment were being used here. A test should check that the catalog screen still shows the full-title layout with the catalog title and no back button.